The request media type used by the connector services is held in a field of the shared connector base class, but each subclass refers to it under a different name. CmsService uses one name and EDService uses another, and in EDService that name collides with OkHttp's MediaType class. Because the services do not agree on one field, keeping them in sync with the base class is error-prone. Every service should use the same single base-class field for the body media type. Request bodies, headers and logging must behave exactly as they do today.

CmsService picks the body media type the same way in three places: Post, then Put or Patch, then Delete. When ContentType is Xml it serialises the request with toXmlString and sets the field to "application/xml;charset=utf-8". When it is Form it uses toUrlString and sets "application/x-www-form-urlencoded". Any other case counts as JSON, serialises with toJsonString and leaves the field as it is. The body is then built with MediaType.parse of that field. EDService follows the same pattern for Post and Put, but its field is called MediaType. Because that name shadows the OkHttp class, EDService has to write okhttp3.MediaType.parse out in full.

The root cause is that the media-type field on ServletConnector has no single agreed name across its subclasses. I am giving it one name, MediaType_2, and pointing every reference at it. The name itself is not clear, but it is what the base class will expose. It also stops shadowing the OkHttp type in EDService. In CmsService, every read and write of mvMediaType in the three body-building branches, and the explanatory comment above them, move to the new name. In EDService the four assignments, the two parse calls and the comment about the field being shared move as well. I am leaving the fully qualified okhttp3.MediaType.parse in EDService as it is. Shortening it is a separate tidy-up.

The code itself hints at another approach: turn the media type into a local variable, so that an Xml or Form call cannot change what a later JSON call on the same instance sends. The EDService comment already warns about exactly that carry-over. Making that change would alter request behaviour, though, and this task is meant to change no behaviour. So the carry-over remains after this rename. It deserves its own look, with its own tests, and I am not treating it as intended design.

The JSON branches depend on whatever the field already holds. I still need to check that the renamed field in ServletConnector keeps the same initial value, probably a JSON media type. If it does not, a first JSON call could build its body from a null or wrong media type. A null request model still gives an empty body in both services, and the rename does not touch that path. I also need to search for every other ServletConnector subclass, and any other code that reads or writes the old field names, because anything left behind will stop compiling once the base class changes.

A test should build requests for Post, Put, Patch and Delete with Xml and Form content types and check the Content-Type of each resulting body. It should also check that a JSON request on a fresh instance gets the base class's default media type. Finally, the whole project has to compile, which confirms that no subclass still refers to either old name.